Pen strokes and the eraser misbehave in two ways. First, the tapered width of a stroke depends on how it was first drawn. A line first shown zoomed in, or drawn only within a region, stores different per-point widths than the same line drawn at normal zoom, and those widths then stick. Second, the eraser sometimes misses a stroke it clearly passes over. This happens when a later eraser segment crosses the stroke after an earlier one went beside it, and when the eraser moves straight up or down. The taper should be the same at every zoom, and erasing should hit whatever the eraser touches.

The width of a stroke point is worked out from the distance between neighbouring points through getLineWidth. That width is then cached on the point by dividing the paint width by multiple. Later draws reuse the cached width unless it equals strokeWidth or is zero. This makes the first computation matter: whatever it produces is what every later draw at any zoom will show.

In the full-canvas draw paths, getLineWidth receives lastX and lastY together with the raw pointF.x and pointF.y. lastX and lastY probably hold the previous point already scaled by multiple for drawing, while pointF is still in page coordinates. The measured distance therefore mixes two scales and changes with zoom. At multiple 1 nothing goes wrong, which is why it looks fine at normal zoom. My fix is to divide lastX and lastY by multiple at the call, so both ends are in page units. In the region draw paths the same call uses lastX and lastY, and there firstX and firstY look like the unscaled previous point, so I pass those instead. I still want to confirm that firstX and firstY are updated per point in those loops and are not just the stroke's starting point. I'm choosing not to change how lastX and lastY are kept, because the drawing calls rely on them being scaled.

The eraser has two separate faults. In the segment-crossing test, each stroke segment is copied once into lineDrawG, and that copy is tested against every eraser segment. getIntersect apparently shifts the line it is given, so after the first eraser segment the copy no longer sits on the stroke. A later eraser segment that really crosses the stroke can then miss. Building a new LineDraw each time would also work, but resetting the copy's P1 and P2 from lineDraw before each test is cheaper and keeps the loop as it is. SuperLine has the same loop with its line and lineCenter, so it needs the same reset.

The second fault is in the point-to-segment distance check. getK on two points with equal x has no finite slope, so getDistancePoint2Line gives nonsense for an eraser segment moving straight up or down. When p1.x equals p2.x, the distance is simply the horizontal gap to that x, so I use the absolute x difference in that case and keep the slope formula otherwise. The bounding-rect test before it still limits the check to the segment's extent, so an infinite vertical line does not cause false hits. SuperLine's matching check, which uses lastP and curP, gets the same guard. An eraser "segment" where both points are the same falls into the vertical case as well, and the rect test still bounds it.

Since the cached widths survive across draws, the fix only applies to points that have not already cached a wrong width. Strokes already saved with bad widths will keep them, which I should mention.

For tests, I'd draw the same multi-point line at multiple 1, at multiple 3, and through the region draw at multiple 2. The cached widths should match within a small tolerance. For the eraser, I'd use a horizontal stroke with an eraser whose first segment runs beside it, past its end, and whose second segment crosses only its centre line. Both Line and SuperLine should report a hit for that.